The client side stops working in several ways once it is used for more than a short session. A role's freshness counter, which goes up for every signed call and every signed answer, is rejected as soon as it passes 127. A host that cannot be reached surfaces as a crash instead of a clear remote error. The XOR signature and cipher carry state from one message into the next, so the same message signs and encrypts differently the second time. I want each of these fixed and pinned by tests, because together they decide whether a real purse session lasts.

Today checkFreshnessCounter compares keyStore.getFreshnessCounter(role) + 1, which is an int, with a byte counter. Once the stored value is 127 the sum is 128, while the card's byte has already wrapped to -128, so the check fails. The fix is to cast the sum back to byte in both the comparison and the error message. In the test I make 65 calls to increaseBalance((short) 0) through a bank Purse on a LocalTerminal. Each call counts twice, so the counter should end at (byte) 130. That value lies past the wrap point, so a passing run shows the counter really does go past 127.

In Ans.getApplet, javaCardRMIConnect is dereferenced even when no connection was made. I make it throw a RemoteException with the text "Cannot connect to host" instead. To test this I need a port with nothing listening on it. I load the normal ans.properties, then open a ServerSocket on port 0, point the port at it and close it. The chance of another process grabbing that port in the gap is small, and I accept it. In the same area, SecureCardAccessor only prints signature and decryption failures and then goes on. I turn those into InvalidSignatureException and JasonSecurityException, and I fix the applet id assembly so a negative low byte no longer corrupts it.

XORSignature.engineSign hands out its live buffer and never resets it. Further updates then change the signature the caller already holds, and a second signing of the same message gives a different result. Resetting to the state after init inside both sign and verify fixes this, with a fresh buffer and the public key folded in again. For MySignature.sign(out, offset, len), len is the space available, so it should copy the signature's own length and refuse a buffer that is too short. The test checks that it returns 8 and writes at offset 1, and that the first signature array stays unchanged. Both XORCipher classes reset keyIndex in doFinal, so two doFinal calls on the same message must give equal output.